The search screen no longer lines up with the models and helpers it uses. Product results are matched against fields that CartItem2 no longer has, the brand list is wired through names the adapter no longer exposes, and typing a new query into the toolbar while already on the search screen does nothing. Adding a result to the cart or changing its quantity also fails to update the cart badge in the toolbar. The screen should build again, match numeric and text queries against the current product fields, re-run the search from the toolbar, and keep the cart count current.

Right now SearchActivity filters janAushadhiProducts in two ways. If the query looks numeric, it compares Integer.parseInt of the query with each item's code. Otherwise it keeps items whose title or description contains the query. CartItem2 now exposes id, name and imageUrl in their place, so the numeric branch has to compare against id and the text branch against name and imageUrl. I'll keep the loops as they are and only change which fields they read. Whether imageUrl is really the right second field for a text match still needs a look at how CartItem2 is filled in.

The grid adapter now carries a ResultListener with onQuantityChanged and onItemAdded, and it starts out null. If nothing sets it, taps in the search grid never reach the cart. I'll set it right after building the DrugGridAdapter. Each callback hands the item to adapter.cartHelper, calling updateItemQuantity or addItemToCart, then calls refreshToolbar so the badge follows. I could have pushed the cart write down into the adapter, but the listener keeps the toolbar refresh with the activity, which owns the toolbar. The adapter is a local that is assigned once, so the anonymous class can capture it. ToolbarBinder's callback is now onSearched(String query) where it used to be an empty launchSearch. I'll store the query in searchQuery and call applySearch, so a new search from the toolbar re-filters in place instead of being dropped.

For brands, BrandAdapter renamed its field to callbacks and its holder to BrandViewHolder. Each holder now tags itself on itemView, so the cast from view.getTag() in addBrandItem works. SearchCallbacks also declares moveNewActivity, so the override the activity already has must match that signature. That still needs checking, along with every other place that sets BrandAdapter callbacks or uses DrugGridAdapter.

For edge cases, the numeric regex also accepts a decimal part, but Integer.parseInt throws on a value like "1.5". The field swap does nothing about that, and it deserves a test. Text matching still uses contains, so it stays case-sensitive. Tests should check that a numeric query returns only the product with that id, and that a text query matches on name. They should also check that the toolbar callback re-runs the filter and updates the tab count, and that adding an item or changing its quantity from the grid updates the cart and refreshes the toolbar.